View ID lookups across the app go through `R.ViewIds`. Android's resource generator exposes view IDs under the standard `R.id` class, so these references don't line up with the generated resources. Every binding class, custom view, adapter and fragment that resolves views by ID should use the standard ID class. That keeps the code consistent and lets it build against the real generated resources.

In this binding class, the bind method resolves each child view with findViewById. That covers screenCheck, screenCheckContent, readMode, screenMode and screenModeContent. Each ID comes from `R.ViewIds`. The labeled missingId block stops at the first null, and the exception names that view by its ID-derived string. The problem is only the namespace. Android generates view IDs under `R.id`, so `R.ViewIds` is a nonstandard name for the same set of IDs. The fix is a plain rename of each reference to `R.id.<same_name>`, keeping every field name, missingId string and break path as it is. I don't want a wider refactor here, because the null-checking and exception flow is fine.

The comment warns that screenCheck and screenMode share a type. Pointing one at the other's ID would still compile and bind without error, so while renaming I have to keep each ID paired with its own field. The same rename is needed elsewhere. That includes WindowReadSettingView, StoreHorRecycleView's setTag key, the `idIds` field in ResourceIds (it becomes `R.id`), other binding classes, StorySinglePageFragment and CategoryHomeRecyclerAdapter. Other files probably need it too, so I'll search the project for any leftover `R.ViewIds`. A test should inflate the layout and check that bind returns each view under its own ID, with screenCheck and screenMode not swapped.